A DiskCache currently cannot be created ready to use. Its lock, offset and free-slot maps, and index file are never set up, and there is no way to tell it which directory to use. Callers touching it hit nulls. It should be constructible for a given directory with its internal state ready. ImageDiskCache should likewise receive the cache it wraps.

Right now the fields `lock`, `offsets`, `freeSlots` and `indexFile` are declared without initializers, and `directory` is private with no setter or constructor that assigns it. As far as these fields go, a fresh instance holds nulls. `fileFor` and anything that synchronizes on `lock` would probably fail, since `lock` is null and the hex file name has no directory to resolve against. I will initialize the collections, the lock and the `MappedFile` at their declarations so every construction path gets them. I will add a constructor that takes the `File` directory, so the location is fixed when the object is built rather than set later. Whether anything else still creates `DiskCache` through a no-argument constructor needs a look, because those call sites will stop compiling.

`ImageDiskCache` has a similar gap. Its `diskCache` field is never assigned, and `loadDrawable` calls `isOpen()` on it. So it gets a constructor that takes the cache. `nextOffset` keeps its default of zero, which is probably correct for an empty index.

A test should build a `DiskCache` on a temporary directory. It should then check that `fileFor` resolves inside that directory and that the lock and maps are non-null. It should also construct an `ImageDiskCache` with that cache and confirm `loadDrawable` reaches the cache without a null dereference.